The bit-unpacking code for SCT values in Directory, and the byte-assembly code in Type22, are cluttered with redundant casts and a no-op self-assignment. These obscure the real bit manipulation and trigger IDE warnings. The code should read cleanly and decode exactly the same results.

The loop that sizes `bitsPerValue` increments it and then assigns it `(byte) bitsPerValue`. That looks like a no-op, probably because the field is already a byte. When a byte is read from `sct` into `result[i]`, it is cast to byte again. In the final step, each shifted value is combined with the high bits of the next byte, and that addition is wrapped in several casts. I can drop the self-assignment and the extra casts. The outer `(byte)` cast on the sum still truncates to 8 bits. When `bits` is zero, `(sct[offset] & 0xFF) >>> bits` can exceed 127, so the inner byte cast would have changed that term. But the addition is modular and its result is truncated anyway, so the stored byte does not change. In Type22, the `(int)` on `ipeBytes[22]` does nothing because byte promotion already sign-extends, and the outer cast is redundant. The sign of the prefix is kept.

A test should compare unpacked SCT output for several `numSectors` values. It should cover values that straddle byte boundaries and source bytes with the high bit set. It should also check the 4-byte amount prefix when byte 22 is negative.